The quality picker's buttons build their click handler from `GestureState` in `app.player.actions`. That name says nothing about what the handler does, so readers are misled about where the quality-selection click is handled. Point the button at the class that really holds this callback, and keep tapping a quality working exactly as it does now.

In `QualityPickerContent`, each quality gets an `l1_2.Button` with a tinted accent colour and a rounded shape. Its click handler is built as `GestureState(this.$viewModel, quality, 11)`. The trailing 11 looks like a case selector in a shared callback class that takes the view model and an argument. So the behaviour lives in whatever that class does for case 11, not in its name. Other files get the same kind of naming cleanup: `ControlButtonContent` moves its label lambda from `WatchlistAction` to `PlayerComposableSingletons`, and `PlayerScreenKt` fixes the type of `uiState`. The goal is a more accurate reference, not new behaviour.

I'll swap the import for `app.ui.actor.ActorFilmographyAction` and construct that class with the same three arguments. Its name is also unclear for a quality picker, but it is probably the shared dispatcher where this case actually lives, so the arguments must stay identical. I'll leave the colours, shape, label lambda, composer flags and group nesting alone. I still need to check that `ActorFilmographyAction` has a matching constructor, and that case 11 there does what `GestureState` did. A test should confirm that tapping a quality button still passes that quality to the view model, as before.